The news list cannot be refreshed by pulling it down. Today the only way to reload is the retry action after a failed load. A user who pulls down from the top should see the news reloaded, so that newly published items such as a fresh notice show up.

Right now mRefreshableView is set up with a LinearLayoutManager, and loadNews() only runs from the load-state view's click handler, which skips the call while mLoadStateView.isLoading(). Nothing reacts to a downward drag on the list itself. So a pull-to-refresh gesture does nothing, even though the list is probably exposed to tests as listview_pull_to_refresh.

I'll put a plain OnTouchListener on the RecyclerView instead of bringing in a refresh layout. It records the Y position on ACTION_DOWN. On ACTION_UP it calls loadNews() if the finger moved down more than 120 pixels and canScrollVertically(-1) is false, meaning the list is already at its top. The listener returns false so normal scrolling and child clicks keep working. Unlike the retry path, this does not check isLoading, so repeated pulls could overlap loads, and whether loadNews() handles that safely still needs a look.

The home test should add a new item to the notice feed on the fake server, run "pull" on the list, and wait for that item's title to appear.